In ToolsArchiveWeatherTest, the air-distance coverage is split across two tests that repeat the same setup. Each one starts ToolsActivity, opens the air-distance tool, idles the looper and builds the same hand-written Paris and London cities. The only difference is that the swap test adds Berlin and picks one more destination. The repetition costs an extra activity launch and means two copies of the fixture have to be kept in step. I want one test that checks the first measurement and then the swap behaviour, with the same assertions as today.

The first air-distance test builds Paris and London from JSON with Gson and puts them in a ListView adapter. It drives originAirportInput and destinationAirportInput through their item-click listeners with positions 0 and 1. It then checks that titleText matches a "34x km" pattern and that arrivalCode is "LON". The swap test, airDistanceAfterSwapMeasuresFromTheSwappedOrigin, repeats the whole setup: a new ToolsActivity, a click on aireDistanceBtn, a looper idle, a fragment lookup from toolsFrameLayout, and the same two picks with Berlin added to the adapter. Only after that does it click iconImage, pick position 2 as the destination, and assert "London", "Berlin" and a "93x km" distance.

Nearly all of the second test is a copy of the first. It rebuilds state the first test already reaches, so the swap scenario can simply continue from where the first test stops. I am folding it in. Berlin is added as a third entry in the first test's adapter. After the existing assertions, the test clicks iconImage, picks index 2 for the destination, and checks infoText, actionText and the distance. The local distance string is reassigned rather than declared again. A short comment marks where the swap part starts, so the intent of the old test name is not lost.

I considered pulling the shared setup into a helper and keeping two tests. The tests differ so little, though, and the swap case depends on the exact state the first one leaves behind, so one continuous scenario reads more honestly and launches the activity once. The cost is that a failure in the first measurement hides the swap check. I accept that here because the swap check is meaningless without a correct first measurement anyway.

Adding Berlin at the end of the adapter does not shift positions 0 and 1, so the original Paris and London picks and the "LON" arrivalCode assertion are unaffected. The swap assertions rely on iconImage swapping origin and destination, so that London becomes the origin shown in infoText. The new Berlin pick then replaces the destination shown in actionText. The assertions stay the same as before: London as origin text, Berlin as destination text, and a distance matching "93\\d[.,]?\\d* km", which is roughly London to Berlin rather than Paris to Berlin.

Nothing in production code changes. The other tests in this suite are being tidied in the same spirit, for example by replacing a hand-rolled sleep-and-idle polling loop with a shared wait helper. This one needs no such helper, because everything happens synchronously through the listeners.